When a user's account login has expired while the app's task has been closed but its background service is still running, nothing covers whether the service logs the user out on its own. The existing coverage only checks logout with the main activity open. We need a test that shows the service clears the stale login even with no task open, so this path is not silently lost.

The test class already has a case where AppService is bound and we wait until UserInfoHelper.getLoginUserInfo() returns null, then assert a move to LoginActivity. That case runs with the main task present. The case where the user has closed the app's task but the service keeps running is not exercised. In that state there is no activity to redirect to, so the only thing we can check is that the stored login is gone. I will reuse DvrJobsTest.dvrTab to set up a logged-in account with a Wi-Fi network. To make the account look expired, I clear the key set of the "iot" tokens object in AppRun.store, holding the store's lock while I do it. I would rather empty the token map than change expiry timestamps, because that is the simplest way to make the service think the session is gone.

To model the closed task, I take the ActivityManager from the Robolectric application through its shadow and set the running tasks to an empty list. Then I bind AppService and wait until the login info is null. I am deliberately not checking for a LoginActivity transition, since no task exists to show it. What the test should pin down is that the service path clears the login without any foreground activity. Whether the service really reads running tasks through ActivityManager still needs a look.